The activities call the backend with full endpoint addresses written straight into each request, and these addresses are copied file by file. They have drifted apart: the same logical endpoint, like fetching latest posts or liking a post, points at different hosts in different screens. In this video screen, the latest-posts feed, the paging load, like and share all carry their own literal URL. Every screen should reach the backend through one shared set of endpoint definitions, so that changing the server address is a single edit and all screens stay consistent.

In this activity the endpoint strings appear in four places. The latest-posts request, used by both the full reload in the PostServiceCall and the apiUrl assigned in loadMoreItems, is written out twice. The like request and the share request each have their own literal. The GIF and image screens hit endpoints with the same purpose but write the addresses again, under different hosts. That duplication is the root problem. Nothing guarantees the screens talk to the same backend, and moving servers means hunting through every activity.

I am moving the endpoints into a shared constants class in the custom package, next to PostServiceCall. Then this activity imports that class and refers to FETCH_LATEST_POSTS, LIKE_POST and SHARE_POST by name. I considered building URLs from a base plus path inside each activity. Named per-endpoint constants are simpler, though, and match how the calls are written today, since each call takes one URL string. The same sweep covers the GIF, image, audio-detail and images-detail screens, plus further files. Those need their own constants, such as image posts, audios, images and news likes.

Behaviourally nothing should change in this file apart from the host the requests resolve to. The request bodies, logging and paging condition in loadMoreItems stay as they are. A check should confirm that the initial load and the paged load in this activity resolve to the same latest-posts endpoint. It should also confirm that like and share resolve to the same endpoints the GIF and image screens now use, and that no hard-coded address remains in these call sites.